The compact meter panel binding still depends on helpers with unclear names: g0_2 for the observable fields, `.d()` to read them, and `a0_2.a0` to put text on views. The view models it binds to now declare their fields as standard `MutableLiveData`, so this binding no longer lines up with them. It is also hard to read and maintain. The panel should bind through the standard lifecycle and data-binding APIs and look and behave exactly as it does today. That covers labels, title, info text, progress, visibility and enabled state, including when values are null.

The binding's update method works on `dirtyFlags` inside the 0x3ff mask. Each view model field has its own mask: 0x301 for `thirdButtonLabel`, 0x302 for `secondButtonLabel`, 0x304 for `enabled`, 0x308 for `infoText`, 0x310 for `progress`, 0x320 for `valueTextVisible`, 0x340 for `displayText` and 0x380 for `title`. For each set bit the method takes the field from `viewModel` when there is one and registers it with `U0` under the matching slot. It then reads the value with `.d()` and casts it. Afterwards it pushes the results onto the views, and text goes through `a0_2.a0`. The names `g0_2` and `a0_2` are unclear, and nothing in this file explains them.

The need comes from the view models. `MainViewModel` now declares `enabled`, `hzTextFlow` and the rest as `MutableLiveData`, and `title` is simply `hzTextFlow` under another name. `MeterViewModel` probably follows the same pattern, but I still need to check that its `thirdButtonLabel`, `progress`, `displayText` and the other fields this binding reads are also `MutableLiveData`. The local variables here are typed as `g0_2`, so they have to become `MutableLiveData` to match those fields. `.d()` becomes `getValue()`. For text, `TextViewBindingAdapter.setText` is the adapter data binding normally uses for text attributes, so it is the natural replacement for `a0_2.a0`. Before I swap it in, I should confirm that `a0_2.a0` does nothing beyond what that adapter does, such as skipping a write when the text has not changed. Otherwise the visible behaviour could drift.

I could keep the old names alive with an alias, or type the locals as `LiveData` instead. An alias would leave the unclear names in place, and the point is to remove them. `MutableLiveData` matches the declared field types exactly, so I'll use it. I'll keep the raw type and the explicit casts to `String`, `Boolean`, `Integer` and `DisplayValue`. Adding generics would touch every block for no behavioural gain. `U0`, its slot numbers and the mask bits stay exactly as they are. The comment in this file says the slot must equal the `Q0` case and the mask bit, and this change does not touch that pairing. The `t0.h_2` import and the `MeterPanelBindingBase` base are outside this task.

The null handling has to survive unchanged. With no view model, every local stays at its default. A null `enabled` counts as false: the second and third buttons become INVISIBLE and the first and fourth are disabled. A null progress becomes 0. A null `valueTextVisible` is false, which sets the 0x400 bit instead of 0x800 and hides `statusText`. A null `DisplayValue` leaves the fourth button's text null. The compact panel's own routing also stays: the visibility flag drives `statusText`, and the info text goes to `subtitleText`.

The same change has to land in the full meter panel binding, which has the same structure. `MainViewModel` needs it too, and there the ticker no longer needs a wrapper class. `SendPowerCoroutine` also needs it, since it moves to `SuspendLambda` and `getValue`/`setValue`. Any other file that still imports `g0_2` or calls `a0_2.a0` needs the same treatment, and a project-wide search for those names will find them.

A test should inflate the compact panel with a real view model and set each live value in turn. It should then assert the text of the second, third and fourth buttons, the title and the subtitle, the progress, the visibility of the second and third buttons and of `statusText`, and the enabled state of the first and fourth buttons. It should also cover the null cases: `enabled` null hides and disables, progress null shows 0, and `DisplayValue` null leaves the fourth button's text null. Changing one field should update only its own view, which checks that slots and masks still line up.